On the QR scan result screen, the "resend" link in the verification-code description can still be tapped while the countdown is running, and each tap sends another verification code. Tapping it during the countdown should do nothing, so users cannot trigger repeated sends before the timer ends.

The countdown method rebuilds the description text each tick. When i is 0 it sets spannableStringBuilder; otherwise it builds spannableStringBuilderNew through PartClickUtil.buildClickableText with the phone number, the resend label and the remaining seconds. The click handler on that countdown span calls resendCode, which calls mViewModel.sendVerificationCode with the sessionId extra. So during the countdown the text looks like a disabled timer, but it still sends a code on every tap. The i == 0 branch uses a separate builder, presumably wired to resendCodeForUser, and I leave that path alone.

I keep the span but give it an empty click listener. That keeps the same coloured text and the same call to buildClickableText, where making it plain text would change how it looks. With nothing else calling resendCode, I delete it, since it is an exact duplicate of resendCodeForUser. A test should check that tapping while i > 0 never reaches sendVerificationCode, and that tapping once the countdown reaches zero still does.